A work order's appointments are not read as appointments. The parser handles that array as a list of fieldsets and lets each entry be null, so appointment data is misread or fails to load. Each appointment should be read with its `__typename` and its user-appointment fields. Both the array and its entries should be required, as the schema demands, so that screens using appointments receive correct, non-null data.

In `WorkOrderDataAdapter.fromJson`, the appointments key (index 6 of the selected names) is read with `FieldsetAdapter.obj(true).nullable().list()`, even though the local is typed `List<WorkOrderInfo.Appointment?>`. `FieldsetAdapter` reads the fieldSetInfo shape (id, typeStr, status, fieldsetDescription, elements), not an appointment, so this branch reads the wrong shape. The comment also claims that entries may be null, which the schema does not allow. I want a dedicated `AppointmentUnionAdapter` for `WorkOrderInfo.Appointment`. It reads `__typename` and then hands the same object to `AppointmentAdapter3.readAppointment` for the UserAppointmentType fields. With that in place, I can make the local a `List<WorkOrderInfo.Appointment>` and drop `nullable()`.

I'm also removing the `Adapter<WorkOrderInfo>` conformance and keeping `fromJson` as a plain function. That means `override` has to come off, and any other override left in the object needs a look. Callers that use this object through the Adapter API, such as `obj()` or `list()`, probably need adjusting too. After this, a null entry or a missing `__typename` fails the read instead of passing quietly. A test should parse a work order whose appointments carry a `__typename` and user-appointment fields, and check the resulting Appointment values. It should also confirm that a null entry in the array is rejected.